The town hall screen overrides and calls the TapTargetView, ViewPager and MaterialSheetFab APIs through single-letter methods such as a(), b(), c() and d(). The library classes expose these as drawShadow, cancelable, onTargetClick, onOuterCircleClick, onPageSelected, onPageScrollStateChanged, onShowSheet, onHideSheet, isSheetVisible and hideSheet. Because the names don't match, the overrides don't line up with the real callbacks, and the code is hard to read. The screen should use the libraries' proper method names. The hint, page listener and sheet behaviour should stay as they are.

The hint setup on the fab builds a TapTarget with .a(true).b(false), which means shadow on and not cancelable. The TapTargetView.Listener overrides a(view), where it saves "hintTownHall" to sharedPref, and d(view), which only calls super. PageChangeListener overrides a and b next to onPageScrolled, which already has a proper name. SheetEventListener overrides a() and c(). In the adapter's click handler, materialSheetFab!!.d() is the visibility check and .b() hides the sheet.

Going by the argument shapes and the libraries' public APIs, I'm mapping these to drawShadow, cancelable, onTargetClick, onOuterCircleClick, onPageSelected, onPageScrollStateChanged, onShowSheet, onHideSheet, isSheetVisible and hideSheet. The builder hall screen gets the same mapping for its sheet listener and hint, so both screens stay consistent. The odd names there, like the Firebase query calls b("date").a(...) with fd/eq types, are a separate cleanup. I'm leaving them alone here. Overrides that can't resolve to a real superclass method should fail to compile, which acts as a useful check on the mapping.

The hint's meaning must not change. The preference write stays in onTargetClick, the target stays non-cancelable, and onTargetDismissed stays empty. The click handler should still hide the sheet only when it is visible. To test, I'd show the hint on first launch, tap the target, and check that "hintTownHall" is stored and the hint doesn't show again. Then I'd open the sheet, pick a level, and confirm the sheet closes.